Removing an item from the cart in the food-ordering fragment no longer works against the current layout. The click handler reaches for panel views under names the fragment's binding does not provide (itemList, kartContainer, itemGrid). Un-carting an item should refresh that row in the item list, hide the cart area once nothing is pending, and redraw the remaining cart thumbnails. Users rely on this to correct their orders.

In MultiClickListener, when the fragment exists and is not locked, the handler sets isInKart to false on foodItems[index] and notifies the AldaviaAdapter of the change. It then drops the item from pendingItems, hides a container if the list is now empty, and rebuilds the cart images through addItemImage. Three steps go through fragment.binding!!.panel and use view names (itemList, kartContainer, itemGrid) that the panel binding apparently no longer exposes. The binding the fragment holds is probably typed more loosely than the scroll-panel binding, so panel and its children have to be reached by casting binding to ScrollPanelBinding. The matching views there are itemsList, emptyView and cartContainer.

I keep the control flow exactly as it is and change only how the views are reached: cast, then the new names. The hide-on-empty step targets emptyView, which matches the old kartContainer role here. It is worth checking that this view really is the one that should disappear when pendingItems reaches zero. If the binding is ever not a ScrollPanelBinding, the cast throws, so I need to confirm the fragment always inflates that layout. A test should remove the last pending item and check three things: the adapter row updates, emptyView is GONE, and cartContainer holds one view per remaining item.